The request and result codes used between screens are bare magic numbers. Examples are 35 and 37 for commenting on a lesson, 17/18 for editing the user name, 19/20 for the real name, 21/22 for the industry, and 23/24 for the address. Each number is typed separately in the screen that sets the result and in every caller that checks it. This is hard to read, and a typo or a changed number in one place silently breaks a screen's refresh after success. The values should be named once and shared, and the behaviour should stay the same.

Right now CommentOnLessonsActivity calls startActivityForResult with the literal 35 from all three of its static entry points. On success, setCommentSuccessResult calls setResult(37), then starts CommentSuccessActivity and finishes. The receivers compare requestCode == 35 && resultCode == 37 and then call swipeToLoadLayout.setRefreshing(true), or in ChildCoursesFragment they run its order_id logic. Those receivers are MyOrdersActivity, InstallmentOrderActivity, PaiedOrdersActivity and ChildCoursesFragment. The same pattern appears elsewhere with its own pairs: EditUserNameActivity uses 17/18, EditRealNameActivity 19/20, TradesActivity 21/22 and CitySelectorActivity 23/24. The numbers are only linked by convention and by comments like "35: comment course request, 37: comment succeeded".

I want these values defined once, in the existing Constants class in the utils package, with names like REQUEST_CODE_COMMENT_COURSE and RESULT_CODE_COMMENT_COURSE_SUCCESS. Every sender and receiver then refers to the same name. Each feature could keep a private constant inside its own activity, but the callers live in different classes, so a shared holder fits better. The values have to stay exactly the same. The custom result codes are deliberately not RESULT_OK, and any code not yet converted probably still uses the literals, so changing a number would break the pairing. Fragment callers matter too: ChildCoursesFragment receives the result through the fragment's own request-code path, so only the name changes there, not the value.

Every file that compares against these literals has to be updated, including screens that check the user-name, address or industry results, and some of those I still need to find. A search for the remaining literals should confirm nothing is missed. A test should pin down that the constants keep their values: 35/37 for comments and 17 through 24 for the edit pairs. It should also confirm that a successful comment still makes the order lists refresh.